When the limo.server property is set, every string passed through the server-address rewrite gets its scheme, host and port replaced. That includes local file paths and content: URIs. Only real http/https/ws/wss addresses should be redirected. Anything else should come back unchanged so local resources keep loading.

ApiEndPoint.server reads limo.server and returns the url untouched only when the property is unset or empty, or the url is null. Otherwise it treats every input as a server address. It prefixes http:// to an override that has no "://", strips trailing slashes, and switches the scheme to ws when the url starts with "ws". The rest of the method is not in view, but it probably swaps the url's own scheme, host and port for the override. For a local path or a content: URI there is no such prefix, so the result is probably a mangled string.

I'll return early unless the url matches an http, https, ws or wss scheme followed by "://". The match is case-insensitive and dotall, so upper-case schemes and embedded newlines still count. The alternative is a blacklist of content:, file: and bare paths, which would miss cases. A test should check that a file path and a content: URI pass through unchanged with the property set, and that mixed-case http and ws addresses are still rewritten. Callers that pass local resources through this method probably need a look too.